On the login screen, the "forgot password" control (login_forget) does not look like the other buttons in the app: its label does not sit centred the way a button in the theme's button style does. It should match the theme's button look so the screen is consistent, and a test should catch it if it drifts again.

Today the login flow test finds login_forget as a view and only clicks it to reach PswdResetActivity. Nothing checks how it looks, so it is probably laid out as a plain text view or with its own gravity instead of the theme's button style, and its text is not centred like the app's other buttons. I would fix the layout by giving the view the theme's button style. I would not hard-code a gravity on that one view, because that would still leave it out of step with the other buttons if the style changes.

In the test, I cast the view to TextView and assert that its gravity is exactly Gravity.CENTER before the click. I check it against the exact value, not as a bitmask test for centring. The assertion message says what is expected: a button in the theme's button style. The rest of the reset flow stays as it is, and the click still has to open PswdResetActivity.